On the IP pinup page that opens from discover, the sort bar does nothing when tapped. It should open a popup under the bar offering 综合排序, 热销, 低价优先 and 高价优先. Picking one should re-query the search with that sort and reorder the products, so users can sort by price.

Today HomePinupActivity loads its products with a GET to /unx/home/match/v1/search carrying ip_id, and it shows the results, including 潮玩福袋. The li_sort bar has no working behaviour, so the list always stays in the server's default order. I want tapping li_sort to show a popup anchored under the bar. It holds a RecyclerView with the four sort options. Choosing an option re-issues the search with a sort parameter and replaces the list. A plain dialog would lose the anchoring under the bar. The search endpoint and the way results bind probably need a small extension to carry the sort, and that needs checking.

The test extends the existing pinup flow. It clicks li_sort and finds the popup's RecyclerView through the window's decor view. It expects exactly four children and all four labels. It then clicks position 3, 高价优先, and requires that the latest search request contains sort=2. It also requires that 手办 A now comes before 潮玩福袋, which pins down that the list really is re-rendered from the new response.